When the web game dialog fails to parse a call from the page, the JavaScript callback gets a broken error payload: it arrives as a quoted string, not an object, and the message contains literal junk instead of the offending input. Also, joining a password-protected room from the game dialog can crash when the password prompt opens. Both should just work.

In the JSON parse failure branch, the code passes a hand-written JSON text to GsonTools.toJson. Serialising a String yields a quoted, escaped JSON string, so window.sl.callback receives a string instead of an object with data, code, msg and timestamp. Worse, the "+jsonStr" sits inside the literal, so the message never includes the real input and the inner JSON is invalid anyway. I'll build the object literal directly in the loadUrl string and run only the message ("客户度获取参数错误" plus jsonStr) through JSONObject.quote. That escapes quotes, backslashes and newlines from arbitrary input, which matters because jsonStr is exactly the text that just failed to parse. The callback name keeps being quoted the same way, and code 4304 and the timestamp stay the same.

For the room password flow, casting getContext() to Activity is fragile. A dialog's context is probably a themed wrapper, not the Activity itself, so the cast can throw ClassCastException. The class already has an activity reference available, so I'll pass that to RoomPasswordDialog. A test should check that malformed input produces an object-shaped callback whose msg contains the raw input, and that the password dialog opens without a crash.